ButtonComponents imports Function0, ComposableLambda, Composer, ComposerImpl, Modifier and ModifierCompanion from short, non-canonical packages such as functions, lambdas, runtime and ui. These names do not match the real Kotlin and Compose library types. The imports should point at the canonical packages so this file agrees with the rest of the codebase, which is moving to the same names.

Right now ButtonComponents pulls Function0 from functions, ComposableLambda from lambdas, Composer and ComposerImpl from runtime, and Modifier and ModifierCompanion from ui. Sibling screens and library files are switching these same types to kotlin.jvm.functions, androidx.compose.runtime.internal, androidx.compose.runtime and androidx.compose.ui. If this file is left behind, it probably refers to types that differ from, or no longer line up with, the ones its callers pass in. I'm only repointing those six imports. Comparisons, Intrinsics, PaddingValues, Defaults and ComposableLambdas stay as they are, matching what the other files keep under their current packages.

Because the simple names stay the same, the class body shouldn't need edits. I'm also dropping the blank line before the class declaration, as the other files do. I still need to confirm that ModifierCompanion really resolves under androidx.compose.ui, and that nothing in the file relies on members that exist only on the old types. A compile of this package plus the sibling screens is the real check.